The distance-based face colouring in HDpainting gives wrong colours. Because of how `% 1` is applied, channels can wrap or go negative, so the gradient does not run smoothly from the minimum colour to the maximum colour. Also, when every distance is zero the colour step divides by zero. Faces should shade linearly between the two colours and fall back to the minimum colour when there is no distance spread.

Right now `chooseColor` scales the distance to `currentParameter = (currentDistance / maxDistance) * maxParameter`. It then returns `minColor[i] + currentParameter * vector[i] % 1`. Since `*` and `%` have the same precedence and are evaluated left to right, only the product is reduced mod 1, and Java's `%` keeps the sign of the dividend. For channels where `vector` is negative, such as green going from 0.5 down, the result can be negative. For larger products it wraps instead of reaching the target. The comment even admits it needed explaining. The intent, as the comment's own example says, is red 0.3 + 0.7 = 1.0 and green 0.5 − 0.5 = 0.0 at maximum distance. That is plain linear interpolation, so I drop the modulo completely rather than add parentheses, which would still wrap. I also rewrite the comment.

Separately, the caller only guards `maxParam != 0`. If `maxDistance` is 0, the division gives NaN. So I also require `maxDistance != 0` before calling `chooseColor` and otherwise use `minColor`. A test should check that distance 0 gives `minColor`, that `maxDistance` gives minColor plus vector, and that a zero `maxDistance` gives `minColor`.